The receipt product property panel still takes its button and table-header fonts from MainApplication. Shared look-and-feel values like these are meant to come from the application context, the same place the panel's callers already read settings from. While the fonts come from two places, the code is harder to follow and any further cleanup of MainApplication is blocked. The panel should take its fonts from the application context. The sale, return, info, exit and extra buttons, the search field and the table header must look exactly as they do now.

Today the panel's setup code calls MainApplication.getButtonFont() for the sale, return, info, exit and extra buttons and for the search field. It calls MainApplication.getHeaderFont() for the table header. The other state it needs, though, still comes from MainApplication. Neighbouring code already reads settings and the price list through ApplicationContext, and the same pass is rerouting other MainApplication accessors in other classes. The fonts belong with that shared UI state, so the panel should ask ApplicationContext for them.

I switch the font lookups and nothing else in this panel. I leave the sale button's shortcut alone, and also the exit button's icon from MainApplication.getInstance().getCashIcon() and the header-resizing flag from MainApplication.getSettings(). Moving those as well is tempting, but each has its own owner and deserves a separate decision. Keeping this edit to fonts keeps it easy to review. A thin forwarding layer would be an alternative, with MainApplication delegating to the context and callers left untouched. That would keep both entry points alive, though, and the point is for callers to stop depending on MainApplication for look-and-feel.

The main risk is timing and identity. The context has to hand back the same Font objects MainApplication did, and it has to have them ready by the time this panel is built. Otherwise buttons could silently fall back to a default font, or a null could be passed to setFont. Row height is computed from tableFont plus rowPadding rather than from the header font, so the header change shouldn't move row sizing, but I'll confirm where tableFont comes from. I also need to check whether the MainApplication font getters have other callers left. They are probably used by other panels in the same way, and those should move too before anyone thinks about removing the old getters.

A test should build the panel and check that each of the five buttons, the search field and the table header carry the fonts the application context provides. It should also check that the search field's document is still the ValidatedDocument and is in place before its listener is attached. Without that, key input would quietly stop reaching the panel.